The settings screen still depends on the old base-activity package and uses an unclear call to open the rate-us dialog from the "Rate Us" row. That no longer fits the refactored base class. The screen needs to build again and show the rating dialog the standard way.

SettingsActivity imports BaseActivity from app.base. Other screens, such as SelectCountryAndLanguage and the new gallery activity, now take it from the base package, so this import has to follow. In onClick, the llRateUs case makes a fresh RateUsDialog.newInstance(2) on every tap. It then calls m2(p0(), "LanguageDialog"), a method pair whose meaning is unclear. ShareActivity and SelectCountryAndLanguage are moving to DialogFragment.show(getSupportFragmentManager(), tag), so I'll do the same here.

I'll keep the "LanguageDialog" tag and the new-instance-per-tap behaviour as they are. The only edits are the import and that one call. I should still check that the class in the base package extends a FragmentActivity, so getSupportFragmentManager is there. A quick test: tapping Rate Us shows one dialog, created with argument 2 and tagged "LanguageDialog", and the screen still compiles against the moved base class.